When running on Forge, the mod's drink items are always built by the non-Forge platform code. They should come from the Forge-side implementation, Farmer's Delight's DrinkableItem with a glass-bottle remainder and a stack size of 16, so drinks behave correctly there.

Right now `drinkItem` and `hiddenDrinkItem` in `PlatformMethods` forward straight to the unqualified `PlatformMethodsImpl`. That class resolves from the `privavan.secondrespite` package whatever platform is running, so the Forge implementation in `privavan.secondrespite.forge` is never reached. I'll check `Platform.isForge()` from Architectury at call time. On Forge I'll call the fully qualified Forge impl, and otherwise keep the existing call. I'm choosing a runtime switch over separate per-platform builds because both implementations sit on one classpath and the entry code already branches on `Platform.isForge()` the same way.

For that to compile, the Forge `PlatformMethodsImpl` has to use the same names as this file: `class_1792`, `class_4174`, `class_1802.field_8469` and the `method_*` builders, in place of `Item` and `FoodProperties`. Its behaviour stays the same: the base properties (or fresh ones for the hidden item), a glass-bottle remainder and a stack size of 16. A test should check that on Forge both methods return a `DrinkableItem` with that remainder and stack size, and that the hidden one takes fresh properties, not `ModRegistry.BASE`. It should also check that the non-Forge path still uses its own impl.